The drawings test class clears FileProvider's private static cache by reflection before every test. This ties the tests to a hidden field inside a library class, so a library update could break the whole class. The tests should run without reaching into library internals.

Before each test, the fileProviderRoots setup method looks up the private static field sCache on androidx.core.content.FileProvider, makes it accessible and clears the map. Its comment says the provider's roots outlive each test's storage folders, so stale roots would otherwise leak between tests. The problem is that this depends on a private field name in a library. If the name or type changes, getDeclaredField or the cast to Map throws and every test in DrawingsTest fails for a reason that has nothing to do with drawing or sharing. I don't want to keep that hack.

My plan is to delete the method and the org.junit.Before import that only it uses, and change nothing else. That only holds if the sharing tests no longer depend on a fresh cache, which I think is probably true now but still need to confirm. The test run should pin this down: the image-sharing tests must pass when run together in one JVM, in either order, so I can tell whether stale provider roots break the later test.